In the travel sign-up list, accepting or refusing a pending request updates the row on screen once the server confirms it. The result is lost as soon as the list binds that row again. After scrolling away and back, or after any rebind, the row shows its old pending state with both buttons, as if nothing had been answered. The answer should stay: once a request is accepted or refused, its row should keep showing "已同意" or "已拒绝" on every later bind, until the list is cleared and reloaded.

Right now `getView` decides a row's look from `item.getStatus()`. Status "0" shows the accept and refuse buttons and the divider. Any other status hides them and shows `resultText`, set to "已同意", "已拒绝" or "对方已取消" for "1", "-1" or "-2". The accept path runs through `AcceptePresentDialog`'s `joinSucess`, and the refuse path through `RefuseTravelRequest`'s `getCodeSuccess`. Both callbacks only change `holderCopy`'s views directly. Neither touches the item, so the next time the row is bound it reads the unchanged "0" and shows the buttons again. The success state lives only in the recycled views, and those get repainted.

The obvious fix is to set the status on the model inside the callbacks. Whether `MyTravelModel` exposes a setter still needs a look. Even if it does, the list is shared with the caller, as the constructor's doc says, so mutating the caller's objects from inside the adapter spreads the change further than I want. I'll keep the answered state in the adapter instead, as a map from item to status string. Each success callback writes "1" or "-1" for its item. The bind then takes the status from the map when there is an entry and falls back to `item.getStatus()` otherwise. That one local value drives both the pending check and the result text.

There are edge cases. The map is keyed on the model object, so it depends on `MyTravelModel`'s equals and hashCode. With identity semantics this works for the same instance, and a fresh list from a reload brings new instances that simply miss the map. I also want `clear()` to empty the map, so old answers don't outlive the data they describe and the map doesn't grow without bound. The fallback still assumes `getStatus()` is non-null, as the existing comment says, and a status outside the known values still leaves the recycled text unchanged. I'm not changing either behaviour. The callbacks write the map before touching `holderCopy`. If that holder has since been recycled for another row, the map entry is still correct, and the next bind fixes the view.

Nothing else in the adapter needs to change. `addAll` adds items without touching the map, which is fine. The imports for `HashMap` and `Map` need adding, and the comment on the accept listener should now say the status is recorded.

For the test, I'll extend the chat activity flow. After refusing through the dialog and waiting for "已拒绝", it should bind row 0 again by calling the list adapter's `getView(0, null, list)` with no recycled view, and assert that `result_text` still reads "已拒绝". Passing null forces a fresh inflate, so the text can only come from the recorded status, not from the leftover view.